The generated activity subclasses are noisy and inconsistent. They use redundant casts when notifying view listeners, and the overridden handleErrorResource names its parameter differently from class to class (errorCode, errorMessage), which misdescribes a resource id. Tidy this so the wrappers read consistently and are easier to maintain.

In ProfileActivity_, each of the three setContentView overrides calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). The class probably already implements HasViews, since the sibling activities do, so the cast adds nothing and can go. The handleErrorResource override posts to the UI thread through UiThreadExecutor.runTask and forwards its int to super. Its parameter is named errorCode, but the value is a resource id, so I rename it to resourceId. The name must also change inside the anonymous Runnable, because the inner call captures it. Behaviour stays the same: the same value still reaches the super call on the main thread.

The same cleanup applies to the sibling wrappers: RatingCommentActivity_, ReviewRatingActivity_ and RegistrationActivity_. In the last two it also drops a redundant View cast in onViewChanged, renames the onUpdateCartEventBase parameter to event, and inlines a one-use Activity local in the intent builder. This is a refactor, so no new test is needed. Compiling and running the existing behaviour, with error resources and layout rebinding still working, is enough.